When a single commit carries text too long to fit in one packet, the remote client stops sending anything afterward, and even short text that follows never reaches the TV. An oversized write should fail on its own and leave later text working normally.

PacketWriter takes PACKET_LOCK in its constructor and releases it only in toByteArray. When writeString, writeBytes or writeInt overflows PACKET_BUFFER, put throws BufferOverflowException before toByteArray runs. The lock then stays held. Another thread that builds a packet blocks for good. The same thread hits the "second writer" guard instead, which only unlocks and throws, so that packet is lost too. So 70000 characters poisons every packet that follows. I can either wrap every builder in try/finally, or check the remaining space before each put. Checking up front means the failing write never partly writes its contents. I add an ensureRoom helper that unlocks and then throws BufferOverflowException when remaining() is smaller than the length needed. That is 5 bytes of header plus the payload for strings. I update the constructor comment to say so. writeLong and the other writers probably need the same check. The test should commit 70000 'a's, accept the overflow exception, then commit "hello" and confirm that the TV logs "commit hello -> hello".